The offline ticket lookup by user is named as if it takes a ticket number, but it actually matches on the ticket's record_id. The screens pass a record id. The name misleads callers and readers. The method and its parameter should say "record id" so the API matches what it really does.

Today queryOfflineTicketByUserAndTicketNo(int userId, String ticketNo) in DatabaseManager forwards to the DAO's queryByTicketNoAndUserId. That query filters on user_id and record_id. So the "ticketNo" is really a record id. The DAO even carries a comment saying screens pass the record_id (the "ticket_record_id" extra). OfflineTicketDetailViewModel.getTicket already calls it with a variable named recordId. Only a comment explains the mismatch, and the name is what misleads. I'll rename it rather than keep patching the docs. The DatabaseManager method becomes queryOfflineTicketByUserAndRecordId, the DAO method becomes queryByRecordIdAndUserId, and the Room bind parameter becomes :recordId.

The generated DAO implementation must be renamed to match. The view model call and the DatabaseManagerTest assertion also need updating. The argument order stays userId, then recordId, so the javadoc keeps that warning with the new name. The SQL filter does not change, so behaviour is unchanged. The existing test, which looks up "r2" for user 7 and checks the returned record_id, should still pass under the new name. Any other callers probably still need a search.